Several capture and file behaviours have no test coverage. Nothing checks that shrinking the ROI and then resetting the device to the whole sensor during an active capture makes later frames arrive whole, at full width and full size, with correct distances. Nothing checks that a recording of thousands of frames can be reopened as a file device and still report its full frame count when seeking to the end. Nothing checks that a raw frame written after other kinds of frame in one file reads back intact. These paths matter for replay and for live reconfiguration, and each should be pinned by a test.

The capture tests cover snapshots, saving modes and a round trip through the frame save and load calls, but each case stays simple. No test changes the sensor's geometry while frames are streaming. No test writes more than a few frames to a file before reading it back. No test mixes raw frames with other frame kinds in one file. These are the places where buffer sizes, frame headers and file indexes are most likely to go wrong, so I want a test for each rather than a change to the library code here.

For the ROI case I use the existing `DeviceTest.set` helper to set `PARAM_ROI` to an 80-column by 60-row window, then start capture. The first frame should be exactly 80 * 60 * 8 bytes, which fixes the bytes-per-pixel assumption the rest of the file uses with `FRAME`. Then, while capture is still running, I call `dev_reset` with `DEV_RST_DEV` to bring the whole sensor back. Frames already queued under the small ROI may still be delivered, so I read up to 20 frames, stopping once the reported width is 320. After that loop the frame info must report `FRAME` as its size. If the width never reaches 320, that size check fails, so the loop bound does not hide a failure. The frame must also decode: `frame_get_dist_f32` fills all 320 * 240 values, and the centre pixel reads 1.5 within 0.01. That catches a frame that has the right header but a torn or mixed payload. Capture is stopped at the end so the shared device is left as it was found.

For long recordings I write 5000 tiny raw frames with `frame_save_raw` into a file in the test's temporary directory, close it, and open it again through `dev_open_by_uri` with a file URI. Seeking to offset 0 from `DM_SEEK_END` with `cap_seek_frame` must return 5000. The frames hold only four 16-bit values each, so the file stays small while the count runs well past anything a small fixed index or a short scan would handle. The pixel contents do not matter here, only the count, so I leave the buffer as it is and close the file device afterwards.

For mixed frame kinds I extend the existing round-trip test instead of writing a new one. After the float, 16-bit distance and gray frames, I save the same raw array a second time with the info string "again". On reading, after the gray frame loads, `frame_load_raw` must return 8 and fill `rawBack` with the same values as the first raw frame. Only then should the next `frame_load_gray` return 0. That ordering proves the reader moves past frames of other kinds correctly, and that a raw frame late in the file is not cut short or moved out of place.

Alongside these, the decode tests gain a point-cloud check. `frame_get_pcl` is called on the distance image already computed there and must return N points, and the z of a point near the corner must still be 1.5. That ties the distance decoding to the point-cloud output.